The hand-written Moshi adapters use a `JsonErrors` helper, imported from `jsonutil` in some files and from `sm` in others, to build the unexpected-null and missing-property exceptions. The adapters should instead rely on Moshi's own `com.squareup.moshi.internal.Util` for these errors. Behaviour must stay the same: an explicit null `data` and a missing `data` key both still throw.

Right now `BaseNetworkDataResponseListJsonAdapter` reads the "data" list with `listOfTNullableAnyAdapter`. If the value comes back null it throws `JsonErrors.unexpectedNull("data_", "data", reader)`. An empty array is accepted as an empty list. After `endObject`, a never-set `data` throws `JsonErrors.missingProperty` with the same arguments. The other adapters (`ResponseGarviDor`, `BrilelorCenterResponse`, `BaseNetworkResponse`, `ResponseCreateOrder` and the rest) follow the same pattern. They import the helper from two packages, `jsonutil` and `sm`. Moshi's `Util` has functions with these names and the same argument order, which is what generated adapters call.

My plan is to change only the import in each adapter and point every call at `Util`. I am not building a new shared wrapper, because that would just add a third copy of the helper. The messages and exception types come from Moshi now, so I still need to check that they match what the old helpers produced. Once no caller is left, the local `JsonErrors` objects can probably go, but I should search for other users first. Tests should pin down four cases: null data throws, missing data throws, an empty array gives an empty list, and unknown keys are skipped.